The GameSettings model now lives in the play settings package, not the game settings package. The score list binding still refers to the old package, so it no longer matches the model and breaks the build. It needs to point at the current location.

AbstractScoreListBinding has a nullable protected gameSettings field and an abstract setGameSettings setter. Both use the fully qualified type nl.priroza.domain.game.settings.GameSettings. GameSettings has moved to nl.priroza.domain.play.settings, and the score list adapters already import it from there. The binding's old path therefore no longer resolves to the class the layout passes in. The fix is to change both references to the play.settings package. Nothing else in the class should change: the statsViewModel field and its setter, the scoreRecycler constructor, and the nullability annotations all stay as they are.

I keep the fully qualified names instead of adding an import, which matches how the class already writes its types. Keeping a type alias at the old path would be a workaround and could drift from the real class.

Concrete subclasses that override setGameSettings must match the new signature, so they need a look. So do layout variable declarations that name the old package. A compile is the main check, and a test could set a play.settings GameSettings through the binding.